The null-or-empty checks in SigningRequestBuilder and in many model classes call an unclearly named helper, u.b, from com.a.a.a. Readers cannot tell what it does. These checks should use Guava's standard string utility, so that intent is obvious and consistent across the codebase.

In SigningRequestBuilder, addHeaderToSign and addParameterToSign guard their name arguments with Preconditions.checkArgument(!u.b(name), ...). The messages say the name "cannot be null or empty", so u.b is probably a null-or-empty test. Its name gives no hint of that, and it sits next to Guava's Preconditions, which is already imported. Guava's Strings.isNullOrEmpty states the same intent plainly. I am swapping the import and both call sites, and keeping the messages and the separate checkNotNull on values untouched. Values still may be empty.

The same u.b pattern appears in Speaker, Customer, Device, DialogHint, ResourceTag, ContextualEntity, AuthenticatedIdentity, SpeakerIdResultStatus and SpeechToTextRequestBuilder. I am changing them together so no caller keeps the old helper. I still need to search for other u.b uses before considering dropping that import anywhere else. A test should pin that null and "" names throw IllegalArgumentException, that a whitespace-only name is accepted, and that an empty value passes while a null value fails.